The welcome tab's code has become hard to read. It carries an empty private companion object and a `self` property that only returns `this`. It uses unclear local names such as `dbspector` and `title1`, and it casts the project scene before opening the video tutorials. It also fetches the reopen-list link icon from a strings helper instead of an icon source. I want the welcome pane tidied so its names say what they hold and the leftover scaffolding is gone. What the user sees, and how the buttons and links behave, must not change.

Today `WelcomePane` declares an empty `private companion object` that nothing uses. It exposes a public `val self: WelcomePane` that returns `this`, and the only use I know of is the `node` override for `LicenseTab`. In `createHeader` the label built from `diagramTitle.text` is held in a variable named `dbspector`. In the title builder the spacing `VBox` is called `title1`, which sits awkwardly next to the real `title` label. `videoTutorials` passes `model as javafx.scene.Scene` to `BrowserLauncher.openVideoTutorials`. `refreshReopenList` gets its hyperlink graphic from `UiStrings.linkIcon()`.

My plan is to delete the empty companion object. I will make `node` return `this` directly and drop `self`. Since `self` is public, I still need to search the project for callers before removing it. Any caller can switch to `node` or use the pane itself. I will rename the header label to `diagramTitle` to match its string key, and the title container to `titleBlock`. I will keep the `LayoutHelper` and `CssStyler` calls as they are, so styling and layout stay the same. The sibling `WelcomePane2` is getting the same kind of naming pass (`header`, `plans`, `plan`, and the `PlanSpec` field `action`). The two panes should read alike after both are done.

The cast in `videoTutorials` is probably redundant, because `ProjectScene` is likely a `Scene` subtype or `openVideoTutorials` takes a type it already fits. I will check the launcher's signature so dropping the cast still compiles and does not pick a different overload. For the link icon, I will call `IconRegistry.linkIcon()` instead of `UiStrings`. Before doing that I need to confirm that `IconRegistry` exists and offers `linkIcon()` with the same `createNode(styleClass)` shape. I also need to check whether `UiStrings.linkIcon` has other callers that must move.

A test should confirm three things. `node` still returns the pane itself. `refreshReopenList` still builds one underlined hyperlink per diagram, each with the `font-large` class and a graphic set. The header still carries the `h1` and `font-4xl` classes on the title label. Opening the video tutorials should reach the launcher with the project scene as before. These points catch any slip in the renames or in where the icon now comes from.